In the post description screen, the date formatter that parses the server's post creation timestamp sits in a field with the opaque name `df`. The wanted outcome is a name that says what the formatter parses, matching the notification description screen, so the parsing is easier to follow.

At present, PostDescriptionActivity holds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in a field called `df`. It parses `getPost_CreatedDate()` into epoch millis and passes them to `DateUtils().printDifference` inside a catch-all try block. The name `df` says nothing about what the field is for. NotificationDescriptionActivity has an identical field with the same short name, and I am renaming that one at the same time. I'm choosing `serverDateFormat` because the field parses only timestamps that come from the server. It is not meant for formatting dates for display.

The behaviour has to stay the same. The pattern, the parse call, and the exception handling in this activity remain as they are. Only the field declaration and its one use change. Other references to `df` in this class probably need a look, but the only use I know of is the one in the creation-time parse. A test should confirm that a value like "2020-01-02T10:15:30.000+0000" still yields the same relative-time text as before.